Menu item taps in QuametoMenu go through a public onClick that subclasses can override. A subclass such as MenuWithCommunicationTubePanel needs onClick for its own panel clicks, and overriding it stops the menu items (scores, settings, help) from working. Menu item handling should keep working no matter what a subclass does with onClick.

Right now QuametoMenu implements View.OnClickListener and registers itself as the click listener on every TextView in MENU_ITEMS. Its onClick collapses the sheet, offers the id to itemSelectedListener, and falls back to the built-in actions. Because onClick is a public override, a subclass that also wants to be a click listener for its panel, MenuWithCommunicationTubePanel probably being one, has to override the same method. Unless it remembers to call super for menu ids, the items silently stop responding, and the two concerns end up tangled in one method.

I'll drop the OnClickListener interface from QuametoMenu and move the body into a private onItemClick method, wired through a method reference in the item loop. A private method can't be overridden, so a subclass's onClick no longer intercepts menu items. The collapse, listener and fallback logic stays as it is. I still need to check that nothing else calls QuametoMenu.onClick directly or relies on it being an OnClickListener, for instance code that passes the menu itself as a listener. Subclasses that overrode onClick and called super also need updating. A test should tap a menu item on a subclass that overrides onClick and assert that the sheet collapses and the item's action runs.